The "mine" entry point opens the separate favourites screen, whatever content type is passed. It should instead switch the main screen to the matching tab: the 追剧 tab for MINE content and the category tab for series. The user should stay inside the main screen's tab navigation.

Right now openMineTab ignores its type parameter. It is suppressed as unused, and the function just calls openFavorite, which starts a separate activity. So tapping the "mine" entry leaves the main screen's tabs instead of switching between them. The fix is to reach the hosting activity and select a tab. I cast fragment.activity to MainActivity with a safe cast and call selectTab, using index 1 for ContentType.MINE and 0 otherwise. If the fragment is hosted somewhere other than MainActivity, or is detached, nothing happens. That is a quiet no-op rather than a crash; the alternative would be falling back to the favourites screen.

MainActivity needs a public selectTab(Int). I still need to confirm it exists and that 0 and 1 really are the category and 追剧 tabs in its tab order. The KDoc and the unused-parameter suppression should be updated. A test should pin down that MINE selects tab 1 and series selects tab 0 when the fragment is hosted in MainActivity, and that no other activity is launched.